Several names in the code say something other than what the code does. A parameter holding videos is called newsVOs, a DAO method that saves a story is called saveCustomer, and others are misspelled or vague. They should be renamed to match their behaviour so readers aren't misled.

In VideoListFragment, getYoutubeVideoFromFavorite takes an ArrayList of VideoVO but calls it newsVOs. It probably reached this method from a news-related one and kept the old name. The loop reads each VideoVO's stored JSON into YoutubeVideoVO objects, and the wrong name makes a reader wonder whether news items are involved. I'm renaming the parameter to videoVOs and updating both uses in the loop, the size check and get(i). Behaviour stays the same, and that includes the existing note that a row parsing to null makes the next line throw.

This is one piece of a wider naming cleanup. StoryDAO's saveCustomer and deletedFavorite become saveStory and deletedStory. BaseAPI's requestObject2 becomes requestGsonObject. GetUpdateAPI's misspelled mRrequestJSONObject becomes mRequestJSONObjectHeaderCharset, which also separates it from the existing mRequestJSONObject. Every caller needs updating, including StoryDAOTest and GetUpdateAPITest. The existing tests should keep passing unchanged apart from the new names. The parameter rename is local to the method, so nothing outside it needs to change.